The drawer's menu entries are modelled by a class in com.rensavo.pojo called MenuItem2. The name says nothing about what the class is for, and the "2" suffix hints at a second or competing version. It also sits close to Android's own MenuItem. The class should have a name that plainly says it is an item in the navigation drawer, with no change in behaviour.

MenuDrawerActivity's populateMenuList builds an ArrayList of MenuItem2 objects. It reads three string arrays (menulist, menuimage, menucolor) by the same index, and for each entry it creates an item and sets its background icon, source icon and name. The list then goes to MenuListAdapter. MenuItem2 is a plain Serializable holder of name, icons and an isNew flag. Its name is the only problem: it is unclear what the "2" means, and it reads like a variant of android.view.MenuItem.

I am renaming the class itself to DrawerMenuItem rather than adding a typedef-style wrapper or subclass. The class is final, so a subclass isn't possible anyway, and keeping both names would preserve the confusion. In this activity that means the import, the ArrayList's generic type, the local variable type and the constructor call. MenuListAdapter's field and constructor signature change to match.

Because it implements Serializable, the rename alters the serialized class name. Any place that persists these objects or passes them through intents needs a check. Other references across the project still need a search so none remain. No behaviour changes, so the existing build and a quick drawer render check should be enough.